Basic string and character lookups in the keyboard code go through several small in-house helper classes that duplicate what the Kotlin standard text library already offers. Route these calls to the standard library instead, with identical behaviour, so there is one consistent set of string operations.

In GhostCueFactory, the direction search calls StringUtils2.indexOf on key.slotChars. It starts at index 1, is case-sensitive, and passes a trailing 4 whose meaning is unclear. The center-char check uses CharUtils.firstOrNull. The standard library's StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase) expresses the same search with start 1 and ignoreCase false, so I drop the odd extra argument. StringsKt.firstOrNull also returns null for an empty sequence, like the current helper. The 1 <= index < 9 filter and the bottom-row matching on center or letter keep working as they do now. The other call sites swap the same way: charAtOrNull becomes getOrNull, and the prefix, suffix and trim helpers map one to one.

A test should check that a character at slot 0 is not taken as a direction. It should check that positions 1 to 8 are, and that positions from 9 on are ignored. Matching should stay case-sensitive, and an empty slotChars should give no center and no direction. Whether the old helper classes can then be deleted still needs a look for any remaining callers.